Our form screens lack a shared way to draw a field's title and its input box in the app's own look. Today a required field has no consistent marker, a disabled field's title does not look greyed, and the input boxes do not match the light, rounded style of the design. Each screen would have to rebuild this by hand. I want reusable title and input-box pieces that every form can use. A required title should show a yellow star, and a disabled title should look disabled. The box should leave room at its start for an icon drawn over it.

This file already holds shared form pieces such as CountrySelector, and it imports theme colours like grey600 and grey300, with yellow500 probably imported the same way. It uses Material components. What it lacks is a plain field title and an input box that follow our design rather than Material's default text field look. The Material TextField brings its own indicator line, label animation and fixed inner padding. Those fight a design that wants a white rounded box with text set in Montserrat, and they make it awkward to offset the text so an icon can sit over the start of the box.

For the title I'll write a small composable, AuvioBaseTextFieldTitle, that builds an AnnotatedString. It appends the text and, when isRequired is true, a " *" span in yellow500. A plain Text with a separate star element would also work, but one annotated string keeps the star flowing with the text and keeps a single baseline. Colour is grey600 when disabled and white otherwise, in 14sp bold, to match the other titles on the screen. The star stays yellow even when the field is disabled. I think that is fine, because the star still marks what is required.

For the box I'm building on BasicTextField rather than wrapping Material's TextField. BasicTextField lets me own the decorationBox fully. The modifier gets heightIn(min = 40.dp) so single-line fields don't collapse, and a white background clipped to RoundedCornerShape(cornerRadius), with 4dp as the default. The decoration is a Box aligned CenterStart. Its start padding is the contentPadding parameter (default 10dp), with fixed 10dp end and 8dp top and bottom. Making only the start padding configurable is the point: a caller that overlays an icon passes a larger contentPadding, and the text starts after the icon. The other sides have no such need yet, so I leave them fixed instead of adding more parameters.

The remaining parameters forward straight to BasicTextField: enabled, readOnly, keyboardOptions, keyboardActions and singleLine. The default textStyle is dark grey (0xFF333333), 16sp medium, in montserratFonts, so I need to import that from the common ui package. The 40dp minimum sits in the modifier chain before the background. A caller's size modifiers come first in the chain, so a caller can set a width, but a fixed height smaller than 40dp would win over heightIn, which only works within the incoming constraints. Multiline fields grow past the minimum naturally. With CenterStart alignment, a single line centres vertically once the box is taller than its content.

No existing call sites need to change; these are new, additive building blocks. The imports gain heightIn, RoundedCornerShape, BasicTextField, KeyboardActions, SpanStyle, TextStyle, buildAnnotatedString, withStyle and Dp. Nothing here handles placeholders or error states. Screens that need them will probably have to layer them on, and that's worth a look once a real form adopts this.

A test should check that the title text ends with " *" only when isRequired is true, and that the star span carries yellow500. It should check that the title colour switches to grey600 when disabled. For the input, a Compose UI test should check that typing calls onValueChange, and that the field is at least 40dp tall. It should also check that raising contentPadding moves the text's start offset while the box itself stays the same size.